The dynamic threads cap only refreshes when the data connection itself changes, so a drop or rise in connection quality on the same network leaves the cap stale. It should follow quality changes, so thread counts match how good the connection actually is.

Right now `init()` registers an `ActionReceiver` for `FbDataConnectionManager.ACTION_CONNECTION_CHANGED` and then runs `updateThreadsCap()` once, so the cap matches the connection at startup and on later connection change broadcasts. If the cap is driven by connection quality, as I believe, then a quality shift without a connection change never reaches us. I'll listen for `ACTION_QUALITY_CHANGED` instead. I'm replacing the action rather than adding a second one, assuming the quality broadcast also fires when the connection changes. I still need to check that in `FbDataConnectionManager`, and I'll add both actions if it doesn't.

The receiver body and the initial update stay as they are. I need to confirm that `ACTION_QUALITY_CHANGED` exists and is actually broadcast, probably alongside other edits in `FbDataConnectionManager`. A test should send the quality-changed broadcast and assert that `updateThreadsCap()` runs and changes the cap.